The follow-related API client no longer builds against the current shared request helpers and the OkHttp version the project uses. Its calls still pass the old named arguments for the response type and the query map. Its JSON POST bodies still get their media type through the static MediaType lookup, which Kotlin callers can no longer use. Follow settings, the follows list and the price-alert threshold calls need to compile and behave exactly as before: the same URLs, the same query parameters, and the same UTF-8 JSON bodies.

FollowApi builds each request with buildRequest or buildRequestWithBody, then decodes it through requestForSimpleNdpResponse or requestForEmptyNdpResponse. The decoding calls pass the target as the named argument responseClass. That target is sometimes a plain Class, such as PriceAlertThresholdSettingResult, and sometimes a parameterised List type built with Types.newParameterizedType for FollowSettingResult and FollowResult. The follows GET passes its from and to values as queryParams. Both POSTs create their body with RequestBody.create, using MediaType.get("application/json; charset=UTF-8") and the Moshi adapter's JSON.

Two things break this. First, the helper parameters are now called responseType and parameters. Because every call site uses named arguments, the rename breaks them all. The new name responseType also describes the argument better, since it already accepts a general Type and not only a Class. I could switch to positional arguments to dodge the rename, but I'd rather keep the named form so the call sites stay readable. Second, under OkHttp 4 the static MediaType.get cannot be called from Kotlin. The replacement is the toMediaType string extension, imported from MediaType.Companion. I'm choosing it over toMediaTypeOrNull because the content type is a fixed, valid literal, so the throwing variant can never fail here and I avoid a nullable value.

The same edits are needed in every API class that uses these helpers, including SsoAuthApi, EventApi, StockDetailApi and TradeAppApi. I'll make them consistently so nothing is left on the old names. RequestBody.create with a MediaType and a String is still the constructor I'm using. It is probably deprecated under OkHttp 4 as well, though it should still compile, so it deserves a later look. The existing okhttp3.MediaType import may end up unused once toMediaType replaces the static call, and that needs checking.

Tests should pin down behaviour, not the names. Against a mock server, I'll check the following:
- getFollows sends both from and to as query parameters on the follows URL.
- The settings and follows responses still decode into lists of their element types.
- The threshold GET decodes into PriceAlertThresholdSettingResult.
- Both POSTs send a body whose content type is JSON with a UTF-8 charset, and whose payload is the Moshi serialisation of FollowSettingParam or PriceAlertThresholdSettingParam.